In the deep-link and start-page code, the page returned by `AppUtils.findTabletPage()` is named and described as the "tablet page" or "tablet fallback page". In practice it is the page shown to logged-out users or users with expired tokens, which is a login page. The naming sends readers looking for tablet-specific layout logic and makes the login-gating conditions hard to follow. I want the local names and comments in this handler to describe that page as the login page. Runtime behaviour must not change.

Two places in this handler fetch the result of `AppUtils.findTabletPage()` and use it as a gate. `openDeepLinkPage` holds it in `tabletPage` and sends the user there instead of the linked page when `BravoUtils.isUserLoggedIn()` is false or `isAccessTokenExpired()` is true. The start-page routine stores it in `tabletFallbackPage` unless `d_2.isSessionDemo()` is true. It then uses it as the start page for users who are not logged in, and reads a scan URL from its `remote?.scan?.details?.remoteUrl`. The scope-check fallback and the push-notification path also call `findTabletPage()`, and their comments call the result the tablet page. Nothing here depends on a device being a tablet. Every use except the scope-check fallback and the scan URL lookup is "user isn't authenticated, send them to this page", so the naming is what causes the confusion.

I'll rename the locals to `loginPage` in `openDeepLinkPage` and in the start-page routine. I'll also reword the comments in the scope-error fallback, the logged-out check, and the push-notification parsing condition so they say "login page". The cleaner fix would be renaming `AppUtils.findTabletPage()` itself. That is a cross-file change, though, and this handler is not the only place that may call it, so I'm leaving that method name alone for now. I'll keep the call sites as they are and put the clarity into the local names. Renaming that method project-wide is a separate step that still needs a look at its other callers.

This has to stay purely a rename. In the start-page routine the new `loginPage` name must not collide with anything else in scope. `startPage`, `postLoginPage` and `usingCachedPage` are already there, and `loginPage` is distinct from all of them. I also need to replace every reference to the old name: the assignment inside the non-session branch, the `else if` that checks it against `isUserLoggedIn()`, the assignment into `startPage`, and the `scanUrl` lookup. If I miss one, it fails to compile rather than changing behaviour silently, which is reassuring. The nullable `Page?` type and the initial `null` for session demos stay as they are. The call to `com.bumptech.glide.c.T(host, ...)` is oddly named, and what it does beyond navigating is unclear. I'll pass it the renamed variable and leave it otherwise untouched.

The comment after `scanUrl`, about the post-login page being considered only when "the fallback" has no valid web scan URL, still reads acceptably. The value is still acting as a fallback there. I'll leave that wording rather than churn it.

No logic moves, so tests should pin down the existing routing. A logged-out user following a deep link lands on the page `findTabletPage()` returns. So does a logged-in user whose token has expired. A logged-in user with a valid token gets the `ExternalLinkAction` navigation. In a session demo, the start-page routine never uses that page as the logged-out start page. A push start page is parsed only when no login page exists or the user is authenticated. If tests like these pass before and after, the rename is confirmed to be behaviour-neutral.